In the scroll listener of CreateEnterpriseSheetActivity, the scroll delta that decides whether the filter floating action button hides or shows lives in a variable named `l`. The name is easy to misread as `1` and says nothing about its purpose. It should get a readable name so the hide/show logic is clear, and behaviour must stay exactly the same.

The listener reads `scrollViewMain.getScrollY()` and subtracts `mOldScrollY`, storing the result in `l`. If that delta is greater than 10, it hides `filterFloatingActionButton`, unless `autoScrolled` is set, and then clears `autoScrolled`. If the delta is at most -10, it shows the button. Either way it saves the current position back into `mOldScrollY`. The logic is fine. The trouble is that `l` looks like the digit one next to literals like `10` and `-10`, so `l > 10` and `l <= -10` are harder to read than they should be.

I'm renaming the local to `diff`, which matches the nearby comment about positive values meaning a downward scroll. I'm not pulling the thresholds into constants or changing the asymmetric `>`/`<=` comparisons, because that would go beyond a rename. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that hide and show still trigger at the same deltas.